On builds where app_version_type is 5 or 6, a correct pattern entered on the gesture unlock screen always starts a platform login. That happens even when the screen was opened by the unlock bridge. In the bridge case the screen should just close on a match, as it does on other builds, so the caller can continue without an extra login.

Today, when the drawn pattern matches savedPattern, the code first checks whether BuildConfig.app_version_type is 5 or 6. Only outside those versions does it reach the inner branch, which finishes the activity for isFromUnlockBridge and otherwise opens the main screen. On versions 5 and 6 the flag is never consulted and the login path always runs. The bridge case therefore only works on the other builds. The simplest fix is to let isFromUnlockBridge short-circuit the outer condition, so the existing inner finish() handles it. I also want to update the class comment to mention the bridge exception. I'd rather not copy the bridge handling into the login branch, because that would duplicate logic that already exists.

No other files change alongside this. I should probably check that the bridge caller still gets whatever result or signal it expects. A test should cover version 5 and version 6 builds. A bridge-launched match should finish without logging in. A normal launch should still log in. A mismatch should behave as it does now.